On the sensor screen with five tabbed pages (temperature, pressure and the others), after the activity is recreated, for example on rotation or when the process is restored, the activity's references to its page fragments still point at fresh instances that are never shown. Updates are then sent to invisible fragments and the visible pages go stale. The references should always point at the fragments actually on screen.

The pager adapter keeps a fragments list and hands out entries from getItem by index. The activity also holds typed fields, mFragment1 through mFragment5, and probably pushes data into them. After recreation, though, the FragmentManager restores the old fragments. The base adapter's instantiateItem probably finds the restored fragment by tag and returns it without calling getItem. So the list and the fields keep pointing at newly built instances that are never attached, and anything routed through them goes nowhere visible.

I'll override instantiateItem in the adapter and take whatever super returns, whether restored or new. I'll put it back into fragments at that position and cast it into the matching field by index, 0 to 4. Trying to stop the duplicate instances from being built would reach further, and this approach is local to the adapter. The casts assume the position order matches the addFragment order, and that needs checking. A test should rotate the screen on each tab, then confirm that live updates reach the visible fragment.